The KCT-style watches get the raw OpenWeatherMap condition code in the weather packet. They expect one of a few weather groups: sunny, cloudy, rain or snow. So the icon on the watch is wrong or meaningless. Send the group instead, the same grouping the MTK path already uses. When a code falls in no group, send no weather update at all.

Right now BLEBluetoothService.SendWeather2Device works out today's lowest and highest temperatures from the forecast entries dated today. It falls back to the first entry's when none is dated today. It then passes the OpenWeatherMap code straight into BLE_COMMAND_a2d_setWeather_pack. The watch wants a small group index, not the raw code. DataProcessingService already maps codes to 0–3 through the Constants.BLE_WEATHER_SUNNY/OVERCAST/RAIN/SNOW arrays, but that loop is inlined there. Copying it a second time would let the two paths drift apart. So I'm moving it into a shared Utils.getWeatherGroup that returns -1 for a code in no group. Both services will call it, and DataProcessingService will only send when the group is non-negative.

In this service, an unknown code returns early, alongside the empty-list check. That matches the MTK behaviour of sending nothing rather than a bogus value. I'll also update the Javadoc on the pack method in BLEBluetoothManager to say the first argument is the group. Tests should pin down a few things: a rain or snow code reaches the packet as 2 or 3, an unmapped code sends nothing, and the temperatures are still rounded with Math.rint.